The translator listener callback names a block's position "prep". The same unclear name is reused for a sound index in the HTML builder, and other locals are opaque too. I want the position parameter to read as an index everywhere it appears, in the interface, builders and test recorder, so the code reads plainly without changing behaviour.

Today sldTranslatorListener.translate takes (info, tree, str, resultCount, prep). The doc comment already describes prep as the block's position, so "index" is what it means. BaseBuilder compares it to 0 to start a translation and to resultCount - 1 to build. WrongBuilder overrides the method. The test's Recorder formats it into strings like "prep/count type/style text". HtmlBuilder also uses a local called prep for the word's fallback sound index, which is unrelated. Sharing one vague name makes the two easy to confuse. I'll rename the parameter to index in every implementation and give the sound value its own name, soundIndex.

Since I'm touching these files, I'll also tidy other opaque locals: marker becomes message, support_url becomes supportUrl, and the single-letter setter arguments get real names. setProgress then needs this.progress. WrongBuilder's second context = getContext() looks redundant and can probably go, though I should check that getContext() returns the same object. The test needs only the Recorder's parameter and comment renamed. Its recorded strings keep the same format, so the existing assertions should still pass unchanged, which is what shows that behaviour is unchanged.